The login helper picks its login screen from a plain integer, 1 through 6, and both callers and the helper itself pass and compare those bare numbers. Nobody can tell from a call like loginAuth(activity, 4) which screen opens, and the meaning lives only in scattered comments. I want each login UI mode to have a readable name that callers and the helper share, so the code says which screen it asks for. Behaviour must not change: every mode has to open the same page and set the same skip flags as now.

Right now the helper works on bare integers. loginAuth(activity) defaults to 2, the dialog style. The check-login helpers pass 2, except one that passes 1 for the full-window page. The bind-phone path passes 3, and the switch-to-SMS path passes 4. In the mode normalisation, 5 and 6 both become 1 and differ only in sIsSkip and sJustSkip. The auth-success callback then branches on sUiMode being 1, 2 or 3, cancel and the privacy-decline handler check for 3, and startLocalPage routes 1 through 4 to different pages. One failure report passes the raw mUiMode == 1. TBindNewPhoneActivity in another file also calls loginAuth(this, 4).

The problem is readability and drift, not wrong behaviour. The same six numbers appear in many comparisons, and a reader has to hunt down the comments to learn that 3 means "bind phone" or that 5 is a skip variant of the full-window mode. It is easy to type 2 where 1 was meant, and nothing catches it.

I plan to put a nested LoginUiMode holder inside ModuleLoginLoginKey, which already groups keys such as Login.LOGIN_PHONE. It gets UI_MODE_FULL_WINDOWS, UI_MODE_DIALOG, UI_MODE_BIND_PHONE, UI_MODE_LOGIN_PHONE, UI_MODE_ODD_GUIDE_SKIP and UI_MODE_ODD_GUIDE_JUST_SKIP as static final ints holding 1 through 6 in that order. I am not using an enum. The public loginAuth(Activity, int) signature stays as it is, so any caller elsewhere that still passes a literal keeps compiling and keeps its meaning. Every use here is an == comparison, an assignment or an int argument, so plain int constants fit without other changes.

Every literal for a UI mode gets swapped for its named constant. That includes the data assignment that maps 5 and 6 down to the full-window mode, and the mUiMode comparison in the failure report. One literal stays: ModuleLoginLoginRetardationActivity2.checkLogin(activity, 6) inside startLocalPage. That 6 is an argument to another class. It is probably not a UI mode of this helper, though I still need to check what it means before giving it a name. The mUiMode == 1 report keeps its current quirk: for 5 or 6, mUiMode holds the raw value, so the flag is false. I am only renaming here and not touching that.

Other callers also need changing. TBindNewPhoneActivity has to import ModuleLoginLoginKey and pass UI_MODE_LOGIN_PHONE instead of 4. I also need to search the project for other loginAuth calls with literal ints and convert them in the same way. The existing comments that say "mode 2" or "mode 3" should probably be reworded to the new names later, but they are still accurate as they are.

A test should first check that each constant equals its old number, 1 through 6, since any mismatch silently reroutes a login. It should also check that passing UI_MODE_ODD_GUIDE_SKIP leaves sUiMode at UI_MODE_FULL_WINDOWS with sIsSkip true and sJustSkip false. Passing UI_MODE_ODD_GUIDE_JUST_SKIP should give the reverse flags. Passing UI_MODE_DIALOG or UI_MODE_BIND_PHONE should pass through unchanged with both flags false.